The Firestore image helpers log their work through Timber with calls like Timber.tag("FirestoreImageManager").a(...). That method name is unclear and probably does not match anything Timber's tree exposes, so these trace lines either fail to build or log at an unintended level. Every one of these calls should log at debug level through Timber's normal API. The tags and the message text, format arguments included, should stay exactly as they are. This matters because these traces are how we follow image add, update and delete syncs to Firestore while debugging.

Every public and package-level method in FirestoreImageManager starts with a trace of the form Timber.tag("FirestoreImageManager").a(message, args). This covers getRecordingMapForUpdatingAnImage, updateImageToCloudIfNeeded, deleteImageFromCloudIfNeeded, addImageToRecordingInFirestore and its Sync variant, updateImageInImageCollectionToFirestore, deleteImageInRecordingInFirestore and its Sync variant. Some messages are plain strings. Others carry a recording id through a %s placeholder.

The problem is the method name a on the tree returned by Timber.tag. Timber's tree offers level methods such as v, d, i, w and e. A single-letter a is unclear and probably resolves to nothing in the library, so these lines either do not compile or do not say which level they mean. All of these lines are step-by-step traces of sync work rather than warnings or errors, so debug is the right level, and d is the matching call. Each one becomes Timber.tag("FirestoreImageManager").d(...). The tag string, the message and the varargs stay exactly as they are, so the formatted output is unchanged apart from its priority.

Another option would be to route these lines through a small wrapper, or to give each method its own named logger. That would add indirection for no benefit. The tag is already a literal repeated in every call, and Timber's standard chain is what the rest of the codebase is being moved to. In the neighbouring classes the same kind of cleanup turns FirestoreThumbnailManager's and DownloadOneRecording's a calls into d. ImageFetcher and NoteDialog go from Timber.a(TAG).b(...) to Timber.tag(TAG).i(...), and ImageFetcher's Timber.a(TAG).a(...) becomes Timber.tag(TAG).d(...). So in this class I only swap the level method and keep the tag call as written.

I limit the edit to the Timber calls. The class also chains other single-letter calls, for example .b(Schedulers.d()).a(AndroidSchedulers.mainThread()) on the Completable pipelines, and .a(recordingId).a("Images").a(imageId) and doc.c() on the Firestore references. Those belong to other APIs and carry the actual sync behaviour. Touching them here would mix a logging fix with a behaviour change, so they stay untouched, and any cleanup of them needs its own look. Comments such as the note that the "Images" literal must match across the add, update and delete paths are also left alone, because no path strings change.

On edge cases, the format strings use %s with recordingId, and d takes the same format-plus-varargs signature. Arguments therefore bind exactly as before, and nothing new is evaluated eagerly. The async methods still log before they hand off to the Completable, so the trace still shows up on the calling thread ahead of any background work. Release builds without a debug tree planted will drop these lines, which is fine for traces of this kind. I still need to search the rest of the project for any remaining Timber .a( or .b( level calls, since further files are part of the same sweep.

A test can plant a recording Timber tree, call one of the synchronous paths such as getRecordingMapForUpdatingAnImage with a minimal Recording, and check three things. The tree should receive one entry tagged "FirestoreImageManager" at debug priority, and its message should equal "getRecordingMapForUpdatingAnImage". For a formatted line, the recording id should be substituted into the message. Mostly, though, the fix is confirmed by the module compiling cleanly against Timber.